The QR-code upload code in VXActivity uses the variable names oldFile1 and newFile1, including the parameter of uploadImage and its javadoc. The trailing "1" suggests a numbered series, but there is only one image slot and one upload, so readers go looking for a second file that does not exist. The names should be plain and match what they hold, with no change in behaviour.

When the single photo slot holds an image, the picker callback turns the picked path into a File. It goes from path to Uri to java.net.URI to File, and a URISyntaxException is caught and printed. The file is then compressed with CompressHelper and the compressed copy goes to uploadImage. uploadImage dismisses the loading dialog if it is showing and posts the file with OkHttpUtils under the "file" field, named by the current time in milliseconds plus ".jpg". The locals are oldFile1 and newFile1, and the parameter and its @param tag are also newFile1. The suffix implies siblings that never exist, because the upload only runs when addPhotos.getData().size() == 1. That is why the names read as leftovers.

I'm renaming these to oldFile and newFile in the callback, and renaming the uploadImage parameter, its javadoc tag and its use in addFile to match. I'm doing a plain rename and not restructuring the path conversion, because the conversion and the catch carry behaviour that stays as it is. uploadImage is private, so no callers elsewhere need updating. I still need to check that no other local in these scopes is already called oldFile or newFile, so the new names shadow or clash with nothing. No new test is needed. Picking one image should still upload exactly one compressed file under the "file" field.